The FAQ adapters override framework callbacks such as getItemId, onBindViewHolder, onCreateViewHolder, getItem and getView, but name their int parameter plain `i`. In some of these methods that int is a position and in others it is a view type, so the name hides its meaning. The parameters should have names that say what they are, and the behaviour of every adapter should stay exactly the same.

In FaqDiagnoseAdapter, `i` is the adapter position in getItemId and onBindViewHolder. There it is checked against the bound of 3 and used to index iconIds and titleIds. It is also passed on to bindClickListener. In onCreateViewHolder the same name stands for the view type, which makes the methods easy to misread next to each other. I am renaming the parameter to `position` where it is a position and to `viewType` where it is a view type, matching the RecyclerView contract. I am not adding wrappers or changing any logic. The existing guard does not catch negative positions, and its comment says so. That guard stays as it is. Fixing it would change behaviour and does not belong in a rename.

The same issue appears in FaqClassifyAdapter, FaqHistoryAdapter and FaqHotAndCategoryAdapter. I am doing the same renames there so the FAQ adapters stay consistent. In the BaseAdapter-based FaqHotAndCategoryAdapter this covers getItem, getItemId and getView. I have to replace every use in each method body, including the offset arithmetic in getItem and the calls to the background helpers. One leftover `i` would either fail to compile or, worse, bind to a field. Overrides do not depend on parameter names, so callers are unaffected. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged.